The product batch picker, used when refunding a line that was sold from several batches, shows no product picture. Its layout has an image view with id `iv`, but the activity has no way to reach it. The picker should show the product's image so staff can confirm which product they are returning stock for.

This Kotlin file holds extension properties on Activity for the views of activity_pop_product_batch, each resolved through findViewById, such as spread_cb, close_ib, ok_btn and qty_tv. The layout's image view with id `iv` has no accessor, so the activity cannot load a picture into it. That view is a Volley NetworkImageView, so I type the accessor that way and import com.android.volley.toolbox.NetworkImageView. The activity can then call setImageUrl directly without casting. I considered a plain ImageView typing, but it would hide the URL-loading API.

Wiring the image URL and the Volley ImageLoader into PopProductBatchActivity still needs a look. I should check how other screens pass the product image. A missing image should probably fall back to a default drawable. The refund batch test mostly pins quantities and the supplier name. It is enough that the picker inflates and sets up without failing when the image view is looked up.